Two query methods in SiteDetailsDao never close the Cursor they get from rawQuery. Every call leaves a cursor open, and over time this probably wastes database resources and triggers leak warnings. Both methods should always release their cursor once they finish, including when reading a row fails.

The first method runs rawQuery inside a try, walks the rows into EventDetails objects, and catches any Exception only to log it. As the comment says, the caller then gets whatever rows were built before the failure. The Cursor is a local declared inside the try, so it is never closed, neither on success nor after an exception. I'll move the declaration above the try, starting as null, and close it in a finally with a null check, since rawQuery itself can throw before anything is assigned. The catch-and-log behaviour and the partial result stay as they are.

The second method, the "SELECT * FROM" over tableName, calls rawQuery outside any try, so a failure there simply propagates. Here I'll wrap only the loop in try/finally and close unconditionally, because the cursor is always non-null by that point. I won't add a catch, so a column error still reaches the caller as it does today. A test should check that the cursor is closed after a normal read, after an empty result, and after a mid-loop exception in the first method.